The character generation screen accepts its UI state as a generic `StateHolder2`, the same loose holder type used for many unrelated fields. The state object actually passed in is a different, more specific type. The field, constructor parameter and local reference should carry that real type, so callers can pass it without adapting it and reads inside the screen stay consistent.

Right now `CharacterGenerationScreen` stores `uiState` as a `StateHolder2`, takes it as a `StateHolder2` constructor parameter, and copies it into a local `uiStateRef` of that type inside the composition body, next to `modeState` and `stage`. The screen's other holders (`titleState`, `nameText`, `stage`, `showHints` and so on) really are `StateHolder2`. The UI state, though, is probably produced elsewhere as an `ly3`, so typing it as the generic holder either forces a conversion at the call site or hides what the screen consumes. I don't know what `ly3` is beyond being that state type.

I'll change the type in all three places: the field, the constructor parameter and the local reference. Changing only the field would leave the constructor mismatched, and widening everything to a common supertype would lose the specificity I'm after. I still need to check that whatever reads `uiStateRef` later in the body only uses members that `ly3` offers. I also need to check every place that constructs this screen, since the constructor signature changes. A test should build the screen with an `ly3` state and confirm it composes and reflects that state.